When a scanned statement is imported and its columns are printed far apart, as most bank statements are, the "Review statement text" preview may not keep each transaction together. A row's date, payee and amount can end up split or out of order instead of sitting on one line. The preview should show every row as one line, date then payee then amount, with rows in page order, so the user can check the text and the transactions can be read from it. The scanned-PDF import test should demand this rather than only checking that the words appear somewhere.

The scanned-PDF test draws one short line, "05/03/2024  Coffee shop  120.00", on a 1200 by 240 image and embeds it in a 600 by 120 page. It then only checks that the preview contains the date, the payee and the amount. That passes even if the three pieces come out on separate lines or in any order. It also never exercises the common layout: wide gaps between columns and several rows stacked close together. The code that turns recognised words into preview lines probably needs work so that such rows stay whole, and I still need to look at how it groups words by position.

To make the test bite, I make the picture a real statement. It becomes 2800 by 500 pixels with four rows 100 pixels apart. Dates run from 05/03/2024 to 08/03/2024 at x 40, the payees sit at x 1250, and the amounts at x 2550 step by 7 from 120.00. Because the amounts and payees differ, a row mixed with its neighbour shows up at once, and the last row ("Milk", 141.00) checks that a short payee with a long gap on both sides still joins its row. The PDF page grows to 1400 by 250 so the image keeps its proportions at half scale. The same image is also written as a PNG, so both paths share the fixture.

The assertion becomes a dotall regex. It requires the first row's date, payee and amount on one line separated by one or more spaces and ended by a newline, and later the fourth row laid out the same way. It allows one or more spaces, because the exact gap the recogniser reports should not matter. What must hold is the order within a row and the line break between rows.